The home content list fragment misbehaves when its view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. LiveData observers pile up, so dialogs and list updates can fire more than once or reach a dead view. The loading pulse animation can also outlive the view or run twice. Observers and the animation should be tied to the current view and end when it goes away.

Right now `dialogSignal` and `contentList` are observed with `this`, the fragment, as lifecycle owner. Those calls run during view setup, so every time the view is recreated a fresh observer is registered while the old one stays active until the fragment is destroyed. A single signal then triggers `showDialog` several times, and `ContentListObserver` can touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each observer to the current view and removes it in `onDestroyView`. I prefer that to manually removing observers or guarding against duplicates, since the view lifecycle already handles it.

The loading pulse in `showLoadingView` is an `ObjectAnimator` kept in `loadingAnim`, and the comment says it runs until `hideLoadingView` cancels it. If `showLoadingView` is called twice, the old animator is overwritten without being cancelled and keeps running. If the view is torn down mid-pulse, it keeps animating a detached `ImageView`. I'll cancel any existing animator before creating a new one, and cancel and clear `loadingAnim` in `onDestroyView` before the super call. The comment should then say the pulse runs until it is cancelled. A test should recreate the view and check that one dialog signal produces one dialog, and that no animator is left running after `onDestroyView`.